The utility classes in this package, including WakeLockKeys, are marked with a project-local KeepAnnotation. The standard AndroidX Keep annotation should protect them from removal or renaming by the shrinker. Class and member markings should use Keep so that they hold up in minified builds.

WakeLockKeys is a deprecated class. It is marked with KeepAnnotation at class level and on both createKey and intentKey. The same marker sits on many sibling classes in the package: ImageSource, Base64Utils, ScopeUtils, ClientHolder, ProguardCanary and others. Whether the shrinker rules treat KeepAnnotation as a keep marker is unclear, and I still need to check the project's proguard configuration. androidx.annotation.Keep is probably honoured through the AndroidX consumer rules, which makes it the more dependable choice.

In this file I swap each of the three KeepAnnotation usages for Keep and add the androidx.annotation.Keep import next to RecentlyNonNull. @Deprecated and the method bodies stay as they are. The other files need the same swap. In ProguardCanary the comment that names the annotation also needs updating. Once nothing uses KeepAnnotation, its definition can probably be dropped, but I still need to check for other references first.

A test should build a minified release and confirm that WakeLockKeys.createKey and intentKey, and PROGUARD_CANARY, survive with their names intact.